The stub-file reader in the test base declares a checked exception, so every test that polls a stub output inside a waitFor lambda needs its own try/catch, and callers carry "throws Exception". Reading stub files should not force this boilerplate on tests.

Today readStubFile resolves the name against STUB_OUT. It returns the UTF-8 contents if the file exists and an empty string if it does not. It declares "throws Exception" only because Files.readAllBytes throws IOException and because new String with the charset name "UTF-8" throws UnsupportedEncodingException. That leaks into the lambdas passed to waitFor, which cannot throw checked exceptions. AfterLoginTest and InitTest therefore wrap the call in a try/catch that rethrows RuntimeException. I want the method itself to throw nothing checked.

Switching to StandardCharsets.UTF_8 removes the charset exception outright. I wrap the remaining IOException in UncheckedIOException rather than a bare RuntimeException, so the cause type stays clear if a read fails. A missing file still yields an empty string. Once the method is unchecked, I simplify the waitFor lambdas. I also drop "throws Exception" from methods that probably no longer need it, such as initShowsSplashThenReportsOne and the phoneLogin helper and its callers in LoginTest. I need to confirm that nothing else in those bodies throws a checked exception.